When the secondary-verification send request finishes after the login verification screen has been closed or destroyed, the app still tries to show toasts or dialogs on the dead activity. This can crash or misbehave. Late results should be ignored quietly once the screen is gone.

The send request in LoginSecondaryVerificationActivity uses a callback with onSuccess and onError. Both reset isSending and call Util.closeDialog(). After that, onSuccess parses the JSON results and reacts to the "result" field, and onError calls Util.toastDialog with either the error string or secondary_verification_send_failed. If the user backs out while the request is still running, these callbacks run against an activity that is finishing or destroyed. Showing a dialog on it can throw, and getString on a torn-down context is questionable too.

My fix is an early return in both callbacks when isFinishing() or isDestroyed() is true. I put it after isSending is reset and the progress dialog is closed, so that cleanup still always happens. Cancelling the request in onDestroy would be cleaner, but I'd need to check whether the network helper supports cancellation. The guard is local and low-risk. A test should finish the activity before the callback fires and check that no toast or dialog is shown and nothing crashes.